The line-drawing loop in TextScroller is hard to read. The variable that holds the position of the first colon is misleadingly called `namefont`. The no-colon branch also reassigns it to a newline position that is never used. The loop should read clearly and behave exactly as before.

In the rendering loop, each line is checked for a colon. If one is found, the text up to and including the colon is drawn as a label and the rest as data. The index is stored in `namefont`, which suggests a font rather than a character position. In the else branch, `namefont` is reassigned to `lines[i].indexOf("\n")`. Nothing after that assignment in the branch reads it, and the variable is scoped to each loop iteration, so the call is dead work that confuses readers.

I rename the variable to `colonIndex` and drop the dead assignment. I am not restructuring the label/data drawing, because the goal is readability with no change in behavior. The substrings and draw calls stay the same. A test should confirm that lines with and without colons render as before, including a line whose colon is the last character, where the data is an empty string.